The splash and privacy-consent screens depend on three in-house helpers for color lookup, checkbox tinting and closing the app on back press. One of them is named only `eo`, with a method `c`, so nobody can tell from the call site what it does. The other two copy what the Android support library already provides. These screens should use the standard support-library equivalents instead, with the same colors, tints and back-press behavior as now. That makes the code readable and removes private copies of platform functionality that someone would otherwise have to maintain.

In `SplashScreenActivity`, `onCreate`-time setup resolves fallback colors `R.color.cr`, `cq` and `cp` through `ColorCompat.getColor(this, …)`. The padding fallback is used when `getPadding()` is -1. The `cq`/`cp` pair is used when height or width is -1. It then tints the checkbox with `CheckBoxTint.setButtonTintList`. `onBackPressed` calls `eo.c(this)`, but only when `GiftManager.isSplashShowAgain(this)` and `privacyAccepted` are both true. All three helpers appear in `AbstractSplashActivity`, `ColorCompat` and `CheckBoxTint` appear in `SplashDialog`, and `ColorCompat` appears in `SplashDeprecatedActivity`. The problem is the naming and duplication, not a malfunction. `ColorCompat` and `CheckBoxTint` have the same call shapes as `ContextCompat.getColor` and `CompoundButtonCompat.setButtonTintList`. `eo.c` is opaque, but in a back-press handler meant to leave the consent flow it probably finishes the task's activity stack, which is what `ActivityCompat.finishAffinity` does.

I'll switch each call to the support-library class and leave the surrounding logic alone: the -1 sentinel checks, the order of the state/color arrays, and syncing `setEnabled` before the listener is attached. The imports change from `unnamed.*` to `android.support.v4.*`. Keeping thin wrappers with better names would still leave private code to maintain, so calling the library directly is cleaner. Before relying on `finishAffinity`, I still need to confirm that `eo.c` really has that meaning. If it does something else, such as `finish()` plus extra work, the swap would change behavior.

The same replacement goes into the sibling splash classes so that none of them still imports the old helpers. After that, the helper classes may be unused, and I need to check for remaining references before deleting them. A test should pin three things. Fallback colors still resolve when params are -1. The checkbox tint gives the unchecked and checked colors in the right order. Back press closes the app only when both conditions hold and does nothing otherwise.